Several helpers in CommonUtils have single-letter names (k, c, d, and two overloads of a), so call sites do not say what they do. One a takes an Activity and sets the status bar colour. The other takes a Context and returns a screen dimension. Callers passing an activity must cast to Context to get the dimension. I want clear, self-describing names so callers read correctly and cannot pick the wrong helper by mistake.

In CommonUtils, k holds the DisplayMetrics fields that BaseActivity finds when it scans Resources. c converts dp to px, and d returns the screen height. a(Context, int) returns the width or the height in px. a(Activity, int) sets the status bar colour from a colour resource. Those last two share a name and both take an int, so a call with an activity binds to the status bar overload. That is why PVDetailView, LabelView, UserPhotosView, CertificationView and ChatFragment cast to Context. Dropping the cast by accident would bind the call to the status bar overload, which returns nothing, so the call would not compile.

I'll give each member a descriptive name: displayMetricsFields, dp2px, getScreenSize, setStatusBarColor and getScreenHeight. That is better than adding a comment or keeping the casts, because distinct names remove the ambiguity, so the casts and the now-unused Context imports can go. The bodies stay the same, so behaviour does not change. Other members still named a, such as a(Activity, Intent) mentioned in the ResultCallback Javadoc, stay as they are for now. I still need to search the whole project for every caller of the old names and update them. A build catches any I miss. A check should confirm that bottom dialogs still get widthPixels and that non-immersive screens still turn the status bar white.